The "my work" card's previews still assume the card is built on the old card base type from the `card` package. The card itself is being moved onto the home-card base that the other home elements use, such as the Twitter card, so the previews in MyWorkCardViewKt no longer match the card's type. Once that old base is gone they will stop compiling. Both previews, the plain one and the newer-version one, should keep rendering the card from its singleton with the same state, the same no-op event handler and the same config as they do today.

MyWorkCardViewKt holds two preview composables. Each takes the card singleton, MyWorkCardView.INSTANCE, into a local typed as CardView from the `card` package. Each builds a MyWorkCardState and remembers an event lambda that ignores every event. Each then calls Content on that local, passing the state, the lambda, a HomeElementConfig, `false` for loading, the composer, and a changed mask. The mask ORs HomeElementConfig.$stable shifted by 6 with 3120 and with CardView.$stable shifted by 12.

The card object now extends MyWorkCardBase, which extends HomeCard from the `homecard` package instead of the old base. So the local's declared type and the stability term both point at a type the card no longer derives from. That type is probably on its way out entirely. The fix here is to switch the import to homecard.HomeCard, type both locals as HomeCard, and take the stability bit from HomeCard.$stable.

One alternative is to type the locals as MyWorkCardView, or as MyWorkCardBase. I'd rather use HomeCard. Content is probably declared on HomeCard, since MyWorkCardBase only overrides viewModel and CardContent. The stability flag in the mask should come from the class that declares the Content parameter being described, and HomeCard is the base every home element shares. The rest of the call stays exactly as it is: the folder setup, the `get(0)` on the seeded folder list, the remembered lambdas, the `createHomeElementConfig$default` arguments, and the 3120 constant. Only the type names change.

Other files need to follow. MyWorkCardBase has to exist and implement viewModel and CardContent by delegating to the Kotlin provideViewModel and renderCardContent. The Kotlin card has to drop BaseCardView and the old component imports. I also still need to check whether anything else references CardView for this card. A useful test would compose the card inside an activity through the home element view, as the extended MyWorkCardViewModelTest now sets up with an ActivityController. That test should assert that the card's text reaches the semantics tree, which proves Content on the new base actually renders. It should also check that the view model comes back from the graph and is the same instance across calls.